When a loaded rewarded ad fails to show, nothing happens. The caller is never told, so the screen waiting on the ad can hang. The dead ad also stays cached and no replacement is loaded. A failed show should be handled the same way as a dismissal, so the app recovers and the next ad is ready.

Right now showAd calls ad.show with the reward lambda first and only afterwards assigns fullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. There it clears rewardedAd, notifies the caller and preloads through loadAd with ad.adUnitId. If the show fails, either before the callback is assigned or with no failure override in place, the failure goes unheard. rewardedAd still points at an unusable ad, the caller never hears back, and nothing reloads.

I'll assign the callback before calling show, so nothing the ad reports can slip past it. I'll also add onAdFailedToShowFullScreenContent, which simply delegates to the dismiss handler. Reusing that path keeps the clear, notify and preload steps in one place and avoids copying them. The reward lambda stays separate, because a reward and a failure shouldn't both happen. Callers should probably be checked, since "dismissed" may now also mean "never shown". A test should pin down that a failed show clears the cached ad, triggers the caller's dismissal handling once, and starts a reload.